Errors and messages in the registration step 3 screen currently go through the base activity's plain message display. They should appear as an info dialog, so users see them consistently with the other account screens. The fragment also has to keep compiling against the base fragment's renamed binding-variable hook.

Right now RegisterStep3Fragment sends every error to getBaseActivity().showMessage. That covers the ANError path, where the text comes from getErrorMessage, the fallback path using the throwable's getMessage, and its own showMessage override. The same pattern exists in ForgotPasswordFragment, ChangePasswordFragment, WelleTixFragment and RegisterFragment. All of them are moving to the base activity's showInfoDialog, so I switch all three call sites here too. I keep the fragment's own showMessage(String) override and its name, because it is an interface method. Only the call inside it changes.

The base fragment's abstract accessor is now getVariableId instead of getBindingVariable. I rename the override and keep returning 62. Without that the override no longer matches and the class won't compile.

A test should check that both error branches and showMessage end up calling showInfoDialog with the same text as before. One thing still needs a look: error.getMessage() can be null, and I should confirm that showInfoDialog copes with a null message.